Blood-sugar readings lose the date I pick. On the add screen I can choose a day and time with the date button, but once I save, the reading is stored as if it had been taken right now, and editing a reading from its report does the same thing. So anyone logging a past measurement, or fixing the value of an old one, ends up with wrong history and trends. The date I choose should be the date that gets saved, and an edit should keep the reading's date. Only the record of when the reading was last changed should move.

I start with the save path in AddBloodSugarActivity. After the notification reminder dialog has been awaited, it reads the current record from viewModel.dataState.flow.value. It then builds the copy to save as data.copy(date = Date()). That single assignment is the whole bug. Whatever the date button put into the state, whether a picked day and time or the original date of a reading opened for editing, gets replaced with the current instant just before bloodSugarManager.save is called. The record already has a separate update-time field (the last constructor argument, stored as updatedTime next to dateTime in the blood_sugar table). So "now" belongs there, not in the reading's date.

The fix is to stop touching date and stamp the update time instead. The copy should keep the id, date, value, timing, unit and tags exactly as they are in the state, and set only the update time to a fresh Date(). I could also fill the date in earlier, when the screen opens, and then leave it alone at save time. But the state already carries the picked or loaded date, so the simplest correct behaviour is to trust it. Re-stamping at save is exactly the mistake. The existing comment about reading the state after the dialog still holds, because the state is still taken at that point.

Edge cases. A brand-new reading where the user never touches the date button still needs a sensible date. I should check that the view model seeds the state with the current time when it starts, since save will no longer supply one. When editing, the state comes from the record passed in by the report's "modify" action, so its date and id are kept. That makes the save an update of the same row rather than a new one. The update time should change on every save, including edits.

I don't expect the view model or the manager to need changes, but I should check how the manager treats a non-zero id and whether anything downstream reads date as "last changed". If something does, it would now need updatedTime instead.

The test has to pin this down through the real UI. On the add screen I click dateBtn and find the "Date Picker" MaterialDatePicker. I switch it to text input with the header toggle, type 06/05/2024, confirm, then press OK on the "Time Picker". Then I tap addBtn and read dateTime and updatedTime straight from the database. The saved date must fall on 5 June 2024 in the local calendar, and updatedTime must be later than it. I only check year, month and day, because the hour depends on the time picker's default and on the time zone.

For the edit half, I close the NotificationReminderDialog and open the started BloodSugarReportActivity. I trigger the toolbar's first menu item to reach the add screen in edit mode, enter 110 and save. The table should then hold a single row reading "110.0 Default Milligrams", so the edit replaced the reading and did not add one. That row's dateTime must equal the originally picked value, and its updatedTime must differ from the first save's.